In MessageService, the MediaPlayer that plays the notification sound when pushes are pending is named `player01`. The name says nothing about its purpose. A descriptive name would make this block easier to read and maintain, with playback behaviour left exactly as it is.

When `AppContext.mPushList` holds any entries, this block creates a MediaPlayer from `R.raw.global` using `HomePageOne.homepageone` as the context. It then calls `prepare()` on it, starts it, and attaches an `OnCompletionListener`. The comment says `MediaPlayer.create` already prepares the player, so the extra `prepare()` throws an IllegalStateException that is caught and ignored. The variable is called `player01`, which sounds like the first of several players, and gives no hint that it is a short alert chime. I'll rename it to `chime` at every use inside this block: the declaration, the `prepare()` and `start()` calls, and the listener registration.

This is a pure rename. I'm deliberately leaving the redundant `prepare()` and the empty catch blocks alone, because changing them would alter behaviour and doesn't belong in a naming cleanup. The body of the completion listener works on its `mp` parameter, not the outer variable, so it needs no edit. No test can observe a local variable name. What matters is that the code compiles and the sound still plays once per qualifying check.